The login screen's fragment no longer builds against the current versions of the shared utility, config, scheduler and login modules, whose APIs have been renamed or reshaped; sibling screens have the same problem. The one-key login screen should compile against those modules again and behave exactly as before. The code-login counter must still never go below zero, the spinner must still show during the SDK call and hide on any result, code 6002 must stay silent, and the user agreement link must still open the same page.

Today the fragment depends on several shared APIs that have moved. It calls StringUtils.isEmpty, reads and decrements LoginManager.loginPageCount, reaches its root view through requireView(), checks isActivityFinishing as a property, posts work with RxScheduler.execute<Any>, and builds the agreement link from AppConfig.getBaseUrl(). Sibling fragments are being moved off similar names in the same pass: ServiceRouter becomes Router, FrescoDefaults.defaultSize becomes DEFAULT_SIZE, and presenter.attach becomes setValue. So the cause is a library surface that changed underneath this screen. Nothing in the login logic is wrong.

My approach is to make the smallest edits that line the file up with the new surface and leave the control flow alone. For the empty-check, I import tv.miroro.zues.utils.AppContext under the alias StringUtils. That way the isEmpty call site stays untouched, and this file matches the blacklist fragment, which uses the same alias. The counter becomes LoginManager.loginState, and I keep the "greater than zero, then decrement" guard so it still never drops below zero. I should confirm that loginState carries the same meaning as the old counter and is not a different kind of state flag. The agreement URL switches to AppConfig.getWebBase(). The path "m/gamemate/register-agreement.htm" has no leading slash, so I need to check that getWebBase() returns a value ending in a slash, as getBaseUrl() did. Otherwise the link breaks silently.

On the view access, I swap requireView() for view!!, the form the blacklist and other fragments are using. Both throw when the view is gone, just with a different exception type, so the failure mode is essentially unchanged. The onResult path is worth a closer look, though. It posts the spinner reset to the main thread, and if that runs after the view is destroyed it crashes either way. That risk is not new, and I am not widening it. isActivityFinishing becomes a call, isActivityFinishing(), which probably means BaseFragment now exposes it as a function. The explicit <Any> type argument on RxScheduler.execute goes away, presumably because the method is no longer generic in a way that needs it. I should check that the Runnable overload still resolves.

I considered rewriting the aliased import to call AppContext.isEmpty directly. That would drift from how the neighbouring files are handled, so I keep the alias. I also considered guarding the view access with a null check instead of asserting. That would change behaviour, though, and the goal here is parity.

Several edge cases have to keep holding. A result delivered while the activity is finishing still returns early, before even the spinner reset. Code 6000 with empty content still skips loginWithToken while the spinner is still hidden. Any non-6000 code other than 6002 still toasts main_um_onkey_fail_login. If loginAuth throws, the catch still clears inProgress and hides pbOnekey. The other renamed call sites across the project need the same treatment, and some of them are outside this file.

A test should pin down a few things. The code-login entry must decrement the counter only from a positive value. The spinner must become visible before loginAuth and gone after any result or exception. There must be no toast for 6002 and a toast for other failures. No login attempt may happen on an empty token. Finally, the agreement URL must come out as the web base followed directly by the path, with exactly one slash between them.